The "my orders" hybrid page (myOrder.html under HybridH5) lists the member's orders, but tapping an order does nothing. There is no way for the page to ask the app to open that order's native detail screen. We want a tap on an order in the page to open the app's existing order detail screen for that order id, with its data loaded. Then users can view, pay or cancel an order from the hybrid order list.

The bridge in VZHBWebViewCtrl dispatches the page's events by name: VZHBSetTitle, VZHBOpenUrl, VZHBOpenTab, VZHBPickPhoto, VZHBCall, VZHBClose and the others. None of them opens a native screen with arguments. The native order detail, LynxProductListLayout1OrderDatailFragment, already reads an orderId from its bundle. So the simplest route is a new event, VZHBOpenOrderDetail {orderId}. It puts the id into a Bundle and calls fragment.pushNext with the fragment's class name, the same way VZHBClose uses fragment.pop. I could route it through VZHBOpenUrl or VZHBOpenTab, but those deal with URLs and tab titles, not a native screen with data. A dedicated event keeps the contract explicit. I also document it in the class comment that lists the page events. When fragment is null I skip the push, as VZHBClose does. A missing orderId falls back to an empty string, so the detail screen has to cope with that.

Separately, a page loaded from file:///android_asset can't read data.info. VZHBWebView will append appId and the encoded server to the local URL's query so the page knows where to fetch orders. The existing photo test's expected URL changes to match. For the new test, I move submitOrder out of OrderDetailTest into Shops so both tests share it. The test opens "myorder" and posts VZHBOpenOrderDetail from a thread named JavaBridge, as the page's script would. It then waits until the current fragment is the detail screen and micro_order_list_num shows the saved orderNO.